The map-gate label and margin helpers in GameUtils2 no longer match the rest of the code. alignEntries takes a Message, but the fields it reads (itemY, itemHeight, x, dirty) belong to the map-gate object it is meant to align. The sender is also reached through an accessor that the new sender class does not offer. These helpers should work on gate objects and reach the shared sender the way everything else now does, so that gate labels, margin writes and the selection list go out again.

alignEntries takes an object and computes a vertical position from it. If itemY is below 60 it uses 15. If itemHeight is above screenHeight minus 60 it uses screenHeight minus 15. Otherwise it takes the midpoint between itemHeight and itemY. It writes that value with x through writeIntPair. Then it either checks the idle timeout or clears caches, depending on dirty. The parameter and its local aliases o1, o2 and o3 are typed Message, but the fields used describe a gate on the map. I am retyping all of them to MapGate and leaving the clamping arithmetic exactly as it is.

The second problem is how the sender is reached. The sender class now exposes a lazily created singleton through getInstance(), which builds the instance on first use and attaches it to Controller.getInstance(). Every call site here still uses instance(), and those calls will not resolve. That covers checkIdleTimeout, clearCaches and the three allItemsSet calls in the margin routine. It also covers setCameraX and showList around the selection list. I am switching each of them to getInstance(). The order stays the same: camera step 7 is set before showList, and the menu's own step is restored after it. The margin routine still writes n2, then n2 + 1, then n2 again.

Other callers of instance() in files I'm not touching probably need the same rename, so I should search for them. I also need to check that MapGate actually declares itemY, itemHeight, x and dirty. A test should cover the three clamping cases, including the exact boundaries: an itemY of exactly 60 does not clamp, and an itemHeight of exactly screenHeight minus 60 does not clamp. It should also check that the margins end at (n, n2).